When a user signs in with Weibo from the slide-out menu on the home page, the sign-in never completes. The menu never learns the outcome, so the user stays signed out. The menu should get the sign-in result and finish logging the user in.

HomePageBaseActivity puts a MenuLeftFragment into the menu_frame container and sets it as the behind view. It does not override onActivityResult. The Weibo sign-in flow in the menu is started from the activity, so its result comes back to the activity and stops there. The support library only passes results to a fragment on its own when that fragment started the request, so the menu's code that handles the login never runs. I'll override onActivityResult in the activity and call super first, so normal fragment dispatch still happens. Then I'll look up the fragment in R.id.menu_frame and pass it the same requestCode, resultCode and data.

I could change the menu to start the flow through its own startActivityForResult. But the Weibo SDK probably needs an Activity, so relaying from the activity is simpler. The menu fragment may be missing, for example before the transaction commits or after it has been torn down, so I'll check for null. A test should check that a result delivered to the activity reaches the fragment in menu_frame unchanged. It should also check that a missing fragment causes no crash.